The mall home page crashes when the recommend-banner response (request_4) has no "extendedProperties" object. It should instead leave the recommend images as they are. Separately, each time the category tabs are rebuilt, the title list keeps the previous entries, so tab titles pile up or show duplicates. The tabs should show exactly the current categories. Both bugs break the home page for users.

In the request_4 branch, the code chains optJSONObject("extendedProperties") straight into optJSONArray with the formatted tag for 20. optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException before the existing isNull guard on bannersRecommend can run. I'll pull the object into a local. When it is null, bannersRecommend also becomes null, and the existing guard then returns early, which keeps the behaviour the comment describes. I could instead wrap the call in a try/catch, but that would also hide other faults, and the null path already has the right handling. The edge cases to cover are a missing extendedProperties, a present object without the tag, and a present array.

In the category-building method, the loop over mMallCategories fills mTitles and fragments. fragments is freshly allocated on each call, but the title field is probably appended to inside the loop and never reset. Clearing title before the loop makes each rebuild begin empty. I still need to check whether anything else reads title between calls. Tests should pin down two things: no crash on a response without extendedProperties, and a title count equal to the number of categories after calling the method twice.